The A/B test helper (and the locale helper beside it) read and write the default shared preferences through a preference class that the project does not resolve, so they cannot build. The stored A/B group id must keep persisting across launches in the same default preferences that other code, such as the ad consent reader, already uses.

Right now AbTest gets its preferences from PreferenceStore.getDefaultSharedPreferences, imported from a package named `preference`. The only PreferenceStore I can find lives in app.datastore.preferences. It is a DataStore of string maps with no static getter for shared preferences, so this call probably does not resolve. LocaleUtils has the same import and calls. I could move to the DataStore, but generateId runs synchronously inside a synchronized block and reads an int right away. Going async would mean threading coroutines through callers that expect a plain Int. The platform PreferenceManager gives the same default SharedPreferences synchronously and is what ConsentHelper already uses, so I'll switch AbTest and LocaleUtils to it.

The logic stays as it is. The key SHARED_PREFERENCES_AB_TEST_USER_ID is unchanged, and -1 still marks a missing entry, which a generated id (0 to AB_TEST_GROUPS_NUM - 1) can never equal. A test should check two things. With empty preferences, a generated id falls in that range and is stored. On later calls, the saved id is returned instead of a new one.